The player screen's state reports its sheet mode (full, hidden and so on) with its own mode type. Play requests and the other player code use a different mode type for the same idea, under several names. Code that sets a mode on a request and later reads it back from the player state has to translate between the two. That is easy to get wrong, and the state cannot describe the preview mode a guide pick uses. The player's UI state should report its mode with the same type that play requests use, including preview, and behave as before in every other way.

Today PlaybackUiState keeps a public final field `mode` typed as DisplayMode. The bitmask constructor picks DisplayMode.HIDDEN when bit 2 is set and DisplayMode.FULL otherwise. Its comment notes that mask 0x0A gives a hidden state with no error and mask 0 gives FULL with UNAVAILABLE. The main constructor takes the mode as its second argument, `displayMode`. copy$default reads the mode into a local, `mode2`, and falls back to the stored mode when bit 2 of `i` is set. toString reads `this.mode` into a local before building the text. Every one of these places is tied to DisplayMode.

The trouble is that the player sheet's mode is a single concept with two types. Play requests use the newer enum, which has FULL, PREVIEW and HIDDEN. Its callers know it as PlayMode, PlayerMode and PlayerVisibility. The UI state uses DisplayMode. Code that compares a requested mode with the reported one, or passes one into the other, needs a mapping layer. A guide pick that plays without navigating cannot be reported faithfully unless the state's type has PREVIEW.

I could keep DisplayMode and write a converter at the edges. That keeps two enums alive and adds a mapping that needs its own tests, so I won't do it. Instead I am retyping the state to the shared enum. The field stays named `mode`, the constructor parameter stays `displayMode`, and copy$default keeps its signature shape apart from the mode parameter's type. Argument positions and bitmask meanings stay as they are, so callers only need their type changed, not their arguments reordered. The locals in copy$default and toString change type along with the field.

On edge cases: the bitmask constructor still chooses only HIDDEN or FULL, so nothing it produces can be PREVIEW. Only the main constructor or copy$default can put PREVIEW into a state. equals and hashCode probably depend on the enum's own identity and hash, and need no change beyond the field type. toString prints the constant's name, so FULL and HIDDEN should print as they did if DisplayMode used the same names. I still need to confirm that. Constant order in the new enum is not fixed anywhere I rely on. Still, anything that used DisplayMode ordinals, such as a `when` switch map or a persisted value, needs a look.

Every caller that builds a PlaybackUiState or calls copy$default with a DisplayMode value must switch to the shared enum. So must readers of `mode` that switch on DisplayMode. Those readers may need a PREVIEW branch. The types this state uses for status, video quality, debug details, failover, loading and the smaller-quality prompt are being given definitions at the same time: PlayerStatus, VideoQuality, DebugInfo, FailoverState, LoadingState and QualityPrompt. They have to compile together with this class. After that, DisplayMode may have no users left, and I should check that before deciding whether it can go.

A test should pin down several things. Mask 0x0A yields HIDDEN with no error, and mask 0 yields FULL with UNAVAILABLE. copy$default with i = 65531 and a new player status changes only the status and keeps the stored mode. copy$default with bit 2 clear and PREVIEW passed in gives a state whose mode is PREVIEW. Two states that differ only in mode are unequal. toString contains the mode constant's name.